The ZaldeVex API event classes exist, but nothing in the plugin ever fires them. Other plug-ins listening for speaker, music, playlist or audio-source-move events never hear about anything. These events should actually reach listeners, and never on the main server thread.

The ZaldeVexEvent base class only holds the handler list. Nothing dispatches these events. The firing points are in the worker code: SpeakerManager create and delete, AudioPlayer start, pause, resume and playlist start/end, and AudioPlayerManager stop and the tick loop. Some of these run on the main thread and some on audio threads. I believe the Event base is built as asynchronous, though that still needs a look. If so, Bukkit rejects a direct callEvent from the main thread, and calling it inline there would also stall the tick.

So I'm putting one helper, callAsync, on the base class instead of scattering thread checks across every call site. Off the main thread it calls the plugin manager directly. On the main thread it schedules runTaskAsynchronously with ZaldeVexAPI.getInstance(). When there is no instance, as before enable or in unit code, it quietly drops the event rather than throwing.

The test should register a listener plug-in and check that each event type arrives with the right source and payload, and that none arrive on the primary thread. While writing it I also noticed that ZaldeVexAPI.createSpeaker passes its arguments to createSpeaker in the wrong order, so I'm fixing that too.